In KwaiUnionNativeAd, the ad-title getter and the response-parsing callback each put a result in a local variable and then return that variable on the next line. This adds noise without meaning. Tidy both spots so they return the value directly, with identical behavior.

Right now the title getter fetches the default AdTemplate from mAdResultData. It then stores AdTemplateHelper.getAdTitle(defaultAdTemplate) in adTitle and returns it. Inside the anonymous request class, the parsing method does the same thing with createFromResponseJson, which holds the result of AdResultData.createFromResponseJson(dataBody, sceneImpl). Neither variable is logged, checked or reused. The odd name createFromResponseJson, which matches the method it calls, makes the code harder to read. Returning the call results inline is the smallest fix.

I keep defaultAdTemplate as a named local because it carries meaning and reads well. The comment about parsing against the same scene stays where it is, since it still explains the call. Each call runs once with the same arguments either way, so null returns and exceptions pass through exactly as they do now. No other code needs to change. No new test is called for, because existing coverage of the title and the response parsing should pass unchanged.